The view models don't agree on which HTTP callback and error types they use. SettingViewModel imports HttpCallback and ErrorModel from a bare `callback` package. Other screens pull them from `http`, `net`, or `top.melvibex.lib.service.http`. All of these should be replaced by the app's single shared callback and error model. Every screen should then handle request failures the same way, and a later change to the HTTP layer shouldn't have to touch several parallel packages.

In SettingViewModel, DeleteCallback and AvatarUploadCallback extend HttpCallback<HttpResult<String>> and override onSuccess and onError(errorModel: ErrorModel). Both classes come from the bare `callback` package. OtherViewModel, AddIdTagViewModel, PersonalInfoViewModel and ForgotPwdViewModel each import the same-named pair from a package other than `callback`, with OtherViewModel and PersonalInfoViewModel sharing one. The fix is to point all of them at one shared pair in app.http: a typed callback base and an HTTP error model.

Another option is to pick one of the existing packages and make it canonical. But they live in unrelated namespaces, including one under the library, so I'd rather have an app-level home. In this file the work is mechanical. I swap the two imports, change the supertype to TypedCallback<HttpResult<String>>, and retype the onError parameter as HttpErrorModel. The bodies stay as they are: they still read errorModel.message with an empty-string fallback and set deleteResult or uploadResult. So HttpErrorModel has to expose `message`. ForgotPwdViewModel reads `errorMessage`, so the shared model probably needs both properties, and I should confirm that.

The typed base has to keep the abstract onSuccess and onError signatures these subclasses override. I also need to check that whatever calls these callbacks accepts the new supertype. Any remaining users of the old packages need migrating too. A useful test drives both callbacks with a successful result, a business failure, and an error whose message is null. It should pin down that the LiveData pairs come out as before, including the empty-string fallback.